The audio recorder misbehaves on several paths. The volume reading stays stuck at zero for quiet input. A failed start leaves a broken recorder and still hands back a file path. Stopping can crash the app and can leave a volume polling timer running. Recording should fail cleanly and stop reliably.

In updateVolume, mRecorder.getMaxAmplitude() returns an int, and it is divided by AMPLITUDE_BASE before the result is assigned to a double. If AMPLITUDE_BASE is an integer constant, and it probably is, this is integer division. The fractional part is lost, and ratio only changes in whole steps, so the dB value is coarse. Casting the amplitude to double first fixes that. When prepare/start throws IOException, the code only logs and then falls through to return the temp path. Callers then treat a recording that never happened as real, and mRecorder stays non-null. I'll release it, null it, and return an empty string so callers can detect the failure. Callers probably need a check for the empty return.

In stopRecording, MediaRecorder.stop() throws RuntimeException when it is called too soon after start or when no valid data was captured. That exception currently escapes and skips release(), so the recorder leaks. I'll catch it, log it, and always release. The mUpdateVolumeTimer callback keeps reposting through mHandler. If it isn't removed on stop, it may keep firing after the recorder is gone, so I remove it first. Tests should cover these cases: a very short record followed by stop does not crash, a failed start returns "" and leaves no recorder behind, and low amplitudes give fractional ratios.